In the PDF compare report, diagram images don't fit the page. Large diagrams are scaled to the full paper size and ignore the page margins, so they run past the printable area. Image files are sometimes not found when the report is rendered, depending on where the temp files sit on disk. Also, if one diagram can't be rendered while the report decides between portrait and landscape, the whole report fails. Large images should fit inside the page margins, every image should load wherever its file is stored, and a diagram that fails to render should not stop the report.

When choosing page orientation, isLandscape renders the diagram, or takes the cached render, and compares the image width with its height. Nothing guards that render, so any exception from context.renderDiagram or getImage escapes and aborts report writing. The image-sizing code sets pageWidth and pageHeight to the raw paper dimensions, swapped for landscape, and reserves 50 points for the title. The old comments show the result: a 1190-wide image is scaled to 595, and a height limit of 792. But the page masters that render the PDF carry top, left, bottom and right margins from the page layout, so the usable region body is smaller. Images sized to the paper overflow it. The external-graphic src is a bare absolute path, and FOP resolves src as a URI. A plain filesystem path, for example one with a drive letter or spaces, can probably fail to resolve.

For the sizing, I keep the existing logic: narrow to the width ratio, then switch to scale-to-fit with a height limit. I only subtract the layout's left and right margins from the width, and top and bottom from the height, before the 50-point reservation. I could use percentage widths or always emit scale-to-fit, but that would change how small images render, and they currently keep their natural size. The margins are floats and the page sizes are doubles, so the arithmetic stays in double. With A4 portrait and 72-point margins, the body is 451 wide, so a 902-wide image gets ratio 0.5. A 2000-high image at that ratio gives 1000, which is above 648, so its height is capped at 648.

For the src, I use exportFile.toURI().toString(). That gives a proper file URI with escaping and does not depend on the base URI the FOP factory is created with. In isLandscape, I wrap the render in a try/catch that logs through ErrorLog.logException and then falls through to the code after the null check. Per the comment, an unknown size means portrait, so a broken diagram probably gets a portrait page instead of killing the report.

The sizing now calls context.getPageLayout() and assumes it is set. writePdf creates a default layout when it is null, but other callers of ReportWriter still need a look. Tests should pin down the A4 numbers above: width 451 at ratio 0.5, height 648 with scale-to-fit. They should also check that src starts with a file URI scheme, and that a render throwing inside isLandscape yields portrait and is logged, not propagated.